Video metadata is passed around in fields whose names say nothing about what they hold. In CompressCount, `label` carries the file path, `count` the width, `state` the height and `timestamp` the duration in ms. In CompressEntity, `progress` carries the trim start time and `count` the trim duration. Every caller needs a comment to explain the mapping, and swapping width and height or start and duration is easy to do and hard to spot. I want these values exposed under names that say what they are, with every use updated and behaviour left the same, including the tests.

Today the crop dialog builds a CompressCount for the chosen video. It stores the path in `label`, parses METADATA_KEY width into `count`, height into `state` and duration into `timestamp`, and a comment explains the reuse. The resolution ladder then compares `count` against `state` to find the shorter side and tests it against 960, 720, 640, 480, 360, 320 and 240. Only the highest match calls addOption. `computeVideoSize` gets `info.count, info.state`. When the user confirms, the trim start goes into `entity.progress` and the trim length into `entity.count`, both cast to int.

Nothing here is wrong in behaviour. The problem is that the meaning lives in comments. The ladder reads as "count >= state && state > 960", so you need the comment to see that it is the landscape branch testing height. The same mapping is repeated in VideoResolutionActivity and Video2AudioActivity, each with its own explanation. Overloading `progress` on CompressEntity is worse, because that name suggests a live progress value the compressor might update. Storing a start time there invites a collision.

I could add accessor methods that wrap the old fields, or a separate metadata class. But the fields are written and read directly everywhere, and tests assert on `queued.progress` and `queued.count`. The cleanest fix is plain fields with real names: `path`, `width`, `height`, `duration` on CompressCount, and `startTime`, `duration` on CompressEntity. Whether the old fields can be dropped outright, or whether something else still uses `progress`/`count` for real progress or counts, needs checking in those classes and their serialization. The entity is put into an Intent extra, so its Parcelable or Serializable form must carry the new fields. Otherwise TranslatingManagerActivity and the worker lose the trim window.

Types matter. CompressCount's duration is parsed with Long.parseLong, so it should be a long, as `timestamp` was. Width and height stay int. On CompressEntity, start time and duration are still narrowed with `(int)`, and the existing note about wrapping above Integer.MAX_VALUE ms still holds, so I keep it and only drop the wording about which fields carry them. Missing metadata still leaves the defaults, so width and height are 0 and the ladder adds nothing. The comment that the ladder only adds the highest profile, with addOption adding the lower ones, stays as is. Comparisons must map one to one: `count` becomes `width` and `state` becomes `height`, with no operator or bound touched.

Other users have to move in step. VideoResolutionActivity's filter that skips videos smaller than the profile, its calls to `computeVideoSize`, and the entity fields it sets, with `startTime = 0`, all change. Video2AudioActivity changes its metadata parsing and its loop, where the variable named `count` also becomes `video` to avoid reading as the old field. The compressor that consumes the entity probably reads `progress` and `count` as the trim window and must switch too. I need to search for every read.

For tests, VideoCompressTest's trim case should set `startTime` 2000 and `duration` 5000 and still keep only the samples at 2 to 6 s. VideoCropTest should assert `queued.startTime` is 2000 and `queued.duration` is 3000 after confirm. Together these pin down that the trim window still reaches the encoder under the new names. A check that the resolution options for a portrait and a landscape clip are unchanged would catch a width/height swap.